Several methods in the XPath and logging code carry a stray "2" suffix: getName2, substring2, format2 and remove2. The suffix means nothing, and it makes the API awkward for callers, especially Logger.format and NodeSet.remove. They should have their natural names, with behaviour left exactly as it is.

In FunctionCall.evaluate, the function name comes from FunctionName.getName2(), and the XPath substring() function is dispatched to a private method called substring2. Logger has a static format2 helper that LogManager calls. NodeSet exposes remove2(Object), which EnvelopedSignatureTransform uses. Each of these does what its plain name says, so the "2" only gets in the way. Nothing in this file suggests a second variant it needs to be told apart from. I rename them in place rather than adding plain-named wrappers, because wrappers would leave two names for each method.

Renaming has ripple effects. Every caller has to move with its method: LogManager's three format calls (including the fully qualified seltato.Logger.format2) and the remove2 call in EnvelopedSignatureTransform. A remaining reference will fail to compile, so the build will catch any I miss. NodeSet implements Iterable, and remove(Object) returning boolean is the same signature as the collection method. I still need to check whether NodeSet now ends up overriding or overloading something it did not before. Tests should confirm that substring() with two and three arguments, name lookup, log formatting and node removal all behave as they did before the rename.